Images in the POI details screen and on the POI cards are loaded through Glide with a cropping call named `.c()`. That name is unclear, and it is probably not the request builder's intended cropping method, so these loads may not compile or may not behave as expected. Each of these loads should clearly request a centre crop, so that every image fills its view the same way whether it comes from a URL path or a local file.

In PoiDetailsAdapter, six Glide chains load images into `imageTemplateViewHolder.imageView` or `middleImageViewHolder.imageView`. Three of them load `item.getImage().getPath()` directly, and three load a `File` built from `imagesBasePath` plus that path. All six call `.c()` between `load` and `into`. PoiCardAdapter does the same when it loads `poi.getPrimaryImage().getUrl()` into `holder.poiImage`. The intent is clearly centre cropping, but `.c()` is an unclear name, and I shouldn't rely on it resolving to anything meaningful. The clear fix is to call Glide's own `centerCrop()` at every one of these sites.

I considered pulling the options into one shared request or helper. That would mean more restructuring than this needs, and the adapters already build each request inline, so a one-for-one rename keeps the behaviour local and easy to review. The source passed to `load` stays the same, and so does the target view, which means the file-based and path-based branches keep their current difference. Other adapters or screens probably use `.c()` the same way, so I need to search the project for any remaining calls and convert them too. Once that is done, the project should compile against the Glide API. A test, or at least a manual check, should confirm that images in every details template and in the cards fill their views cropped and not letterboxed.